The network client code is cluttered with leftover noise that makes it harder to read and review. The three request methods store each result in a temporary variable only to return it on the next line. They cast to the generic response type where the compiler probably already knows it. They copy the path into a pointless `url` variable, and they reassign a string buffer to the result of its own `append`. Please tidy this up so the methods say what they do directly. Every request must behave exactly as it does today: same failure codes and messages, same parsed responses, same logging.

The client has three request methods with the same shape. Each first asks the connectivity manager for the active network. If there is none, or it is unavailable, it returns `createFailResponse(-1, "联网不可用", resClass)`. Otherwise it builds an HTTP client: the first two methods issue a POST whose entity comes from `gio.createContentProducer(req)`, and the third issues a GET carrying a `cateids` header. On a success status each method reads the body line by line into a buffer and parses it with `gio.readFromString`. A non-success status gets a failure response carrying the status code and "服务器返回错误信息". Any exception is logged and turned into a `-999` failure with "联网异常". None of that logic needs to change.

What I want to remove is the scaffolding around it. Every return goes through a local `RES res`, often with an explicit `(RES)` cast, and is returned on the next line. One spot even leaves two blank lines between the assignment and the return. `String url = path;` exists only to be logged and passed to the request constructor. `buffer = buffer.append(line)` reassigns the buffer to itself, because `append` returns the same builder instance. Each of these adds lines without adding meaning, and the casts suggest the types are less certain than they are.

The casts are the only part that needs real care. The first method already returns `createFailResponse(-1, ...)` with no cast, which tells me that method probably returns the type parameter inferred from `resClass`. I still need to check `gio.readFromString` to confirm it is likewise generic over the class argument. If it returned a raw or `Object` type, dropping the cast would stop compilation, and I would keep a cast there. Assuming it is generic, returning its result directly is type-correct and there is no unchecked conversion left to hide. I prefer returning expressions inline over keeping named locals for "debuggability", because a debugger can inspect a return value just as well.

For the URL I simply pass `path` to both the logger and the `HttpPost`/`HttpGet` constructor. The logged text and the request target stay identical. I keep each method's existing log calls, format strings and levels exactly as they are, since this pass is meant to change nothing observable. Reader closing and the success check also stay as they are.

The same cleanup belongs in the callers and neighbouring utilities so the codebase is consistent. In `DataMgr`, several call sites declare a response as `null` and then assign the result of `requestCalendar`, `requestNewsCat` or `requestNews` a few lines later. Those should become single declarations at the point of assignment, with nothing between that reads the variable. `HttpUtil` has the same store-then-return pattern around `openUpdateHttpConnection` and `EntityUtils.toString`. In `StreamMessageLogBuffer`, the magic numbers 92 and 110 written for a newline are clearer as the character literals for a backslash and `n`, which are the same values.

A test should pin down that behaviour is unchanged. With no network the methods still return a failure with code -1. A non-success HTTP status yields a failure carrying that exact status code. A thrown exception yields -999. A successful multi-line body is concatenated and parsed into the expected response object. For the log buffer, a test should check that writing a newline still emits a backslash followed by `n`, and that carriage returns are still dropped. Beyond that, a clean compile is the main guard that the removed casts were redundant.